The news item row binding class, like several other binding classes in the app (news list item, news list screen, news fragment, alert details, report form), has a constructor and getRoot but no way to build the binding from a view that already exists. Callers that inflate or receive the row layout elsewhere, such as a RecyclerView adapter, cannot get a binding for it. I want a static bind(View) entry point that looks up each required child view and fails clearly, naming the ID, when a child is missing.

Right now ItemNewsBinding holds a root ConstraintLayout and references to its children: a cover FrameLayout, cover ImageView, content ConstraintLayout, bottom LinearLayout, title, source and date TextViews, a divider View and a RedDotView. getRoot returns the root, but the only way to fill those fields is the constructor, so any caller has to find every child by hand. That work belongs in the binding class, and the same gap exists in the sibling binding classes, so I'm making them all the same.

I'll add a static bind(View rootView) that uses the usual labeled-block style of view-binding classes. Each ID (coverLayout, coverImage, contentLayout, bottomLayout, titleText, sourceText, dateText, dividerView, redDotView) goes into a shared id variable, and the lookup uses findViewById with a cast. A null result breaks out of the block. After the block, the code resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. This follows the expected shape of such classes and reports exactly which view is missing, which a string of separate null checks or a silent null field would not. The class needs an import of the app's R, and the root is cast to ConstraintLayout, so a layout with a different root type will fail at the cast.

A test should inflate the item layout, call bind, and check that every field points to the right child. A second case removes or renames one child ID and expects the NullPointerException message to contain that ID's resource name. The R.id names used here still need a look against the layout XML, since I'm taking them from the binding's field names.